When a gift exchange succeeds on the server but the follow-up user-info refresh fails, the exchange screen reports failure. This can make users think the exchange didn't happen, and they may retry it. A successful exchange should be reported as success whatever happens with the refresh.

In ExchangeTask's background work, giftExchange and then getUserInfo run inside one try block. Any ApiException from either call sets isSuccess to false, and the class Javadoc documents that behavior. The result is wrong when the refresh fails: the gift has already been exchanged, yet the task returns false. The outcome should depend only on giftExchange.

I'll wrap the getUserInfo call in its own try/catch for ApiException and only print the stack trace there, so isSuccess stays untouched. That is smaller than splitting the work into two tasks or moving the refresh elsewhere. The refresh still runs only after a successful exchange, and a giftExchange failure still skips it and reports false. One edge case: when the refresh fails, the locally cached user info is probably stale until the next refresh. I'll update the Javadoc to describe the new contract. A test should check that a getUserInfo ApiException after a successful giftExchange yields true, and that a giftExchange ApiException still yields false.